Callers that open CommonWebViewActivity, such as WebViewNavigator, pass the page address under a hand-typed "url" extra key. If the activity's key ever changes or is mistyped, the page silently fails to load. Callers should use the activity's own key definition.

In WebViewNavigator, all three branches build an Intent for CommonWebViewActivity and put uri.toString() under the literal "url". Nothing ties that string to whatever key the activity reads, so a typo or rename would compile fine and only show up as a missing URL at runtime. The three branches are identical apart from their comments. I could fold them together, but I'll keep this change narrow and only fix the key.

I'll reference CommonWebViewActivity.URL instead of the literal. That needs the activity to expose the constant with the same value it reads in its own code, which I still need to check. The same literal appears in WebViewRouteHandler.render, so it changes too. The image picker has a similar pattern: HeaderChangeActivity and RateActivity read "extra_result_items", which becomes ImageGridActivity.EXTRA_RESULT_ITEMS. A test should start navigation and assert that the launched intent carries the URI string under the activity's key.